Host tests that launch the app more than once in one process can fail without any clear cause. The picture-folder check in ImageSyncManager can die with an uncaught exception when an earlier launch's database closes, and it never runs again after that. Each test launch should start with a working check, so tests stay independent of earlier ones.

Between launches the environment already resets process-wide state. It walks PROCESS_LOADERS, finds each class's static "instance" field by reflection and sets it to null, then calls resetMessageCenter and resetSession. ImageSyncManager does not fit that pattern. The app keeps one per process and starts it once per launch, so a later launch reuses the same object. If its worker thread died with an uncaught exception when the earlier launch's database was closed, the check never runs again. Setting its field to null is probably not enough, because the app may expect it to exist and not create it lazily. That needs a look.

So I'll keep a separate list of worker classes and put a fresh object in their "instance" field. The fresh object comes from the field type's no-arg constructor via getDeclaredConstructor().newInstance(). This assumes that constructor exists and takes no arguments, and that building the object does not start work on its own. Both still need checking. A test should launch twice in one process, with the first launch's database closed, and then confirm that the second launch still scans the picture folders.